In ChildOnboardingRoutine, parameters such as syncBlockState's retry callback and the mutator helper's scope are typed with unclear local names (u44, y22) rather than the standard Kotlin function and coroutine scope types. This makes the code hard to read and inconsistent with the rest of the codebase. Callers should see the real types.

Right now syncBlockState takes retry as u44, and the mutator-running helper takes scope as y22. Elsewhere in the project the same names are being switched over: u44 to Function0, w44 to Function1, k54 to Function2, y22 to CoroutineScope, and xnb.a to Unit.INSTANCE. So in this file I map u44 to Function0<Any?> and y22 to CoroutineScope, and I add the kotlinx.coroutines.CoroutineScope import. The helper only reads scope.coroutineContext to look up the job, and CoroutineScope provides that property, so its body stays as it is.

I am keeping this to a type rename only, with no change in behavior. I am not widening retry to a suspend lambda or changing the other t67 parameters. Callers that pass the DispatchingFunction callbacks or composer-cached scopes now cast to the same standard types. Every remaining reference to u44 or y22 still needs a search so the signatures keep matching. A compile check of the call sites, plus a quick run of the onboarding sync path, should show that the behavior is unchanged.